On the edit-profile screen, the user can open the region picker, but the region they choose never shows up on the profile. It is also never sent when the profile is saved, because the screen ignores what the picker returns. Picking a region should update what the screen shows and what gets uploaded.

Right now onActivityResult in EditUserFragment calls super and then handles only the avatar picker, request code 888 with a non-null intent and a "path" extra. The region picker answers with request code 898, and that result is dropped. The picker puts an AddressLevelInfo serializable under "content". I plan to check request code 898, a result code other than RESULT_CANCELED, and non-null data. Then I read that object and replace the contents of selectedAddress with getNames(). I am not adding a separate field for this. The onResume refresh and the upload path probably already read selectedAddress, so updating it in place keeps them working without extra plumbing. I still need to confirm that selectedAddress is a StringBuilder that both of them use.

The cast has no guard for a missing "content" extra, so a null result would fail on getNames(). I still need to check that the picker always sets it. The comment above the avatar branch also needs rewording, since avatar is no longer the only case. A test should pick a region and check that the text shown and the uploaded value match the names. It should also check that cancelling leaves the old value alone.